The binding implementation for the legal registration form no longer matches the base form binding it extends. The base class now uses different names for the customer info and fragment variables, the input views, and two of the layouts. Because the implementation still refers to the old names and overrides `setViewModel`, it does not line up with its parent. The implementation should use the base class's names so the register screen builds again. It should still fill the foreign code, national code and registration number fields, and toggle the legal and natural-person sections, exactly as it does today.

Right now the implementation clears the tags on `foreignCodeEditText`, `nationalCodeEditText`, `registrationNumberEditText`, `individualLayout` and `iranianLayout`. It stores the customer in `this.customerInfo` and the fragment in `this.viewModel` through an overridden `setViewModel`. In `executeBindings` it reads the customer and, when bits 0x5 are dirty, writes the three codes into the edit texts. It also sets visibility: the legal layout when the customer is legal, the individual layout when not, and the Iranian layout, `containerLayout` and (inversely) `pageLayout` by `isIranian`.

The parent `FormBindingBase` now declares `@Bindable` fields `mCustomerInfo` and `mFragment`. Its text input fields use an `Input` suffix: `foreignCodeInput`, `nationalCodeInput`, `registrationNumberInput` and the rest. The old names no longer exist in the parent, so every reference here breaks. The fix is to point the implementation at the parent's names, not to add aliases in the parent. The `m` prefix for variables and the `Input` suffix for text fields are used across the whole base class. The account item binding makes the same move to `mViewModel`, `accountIcon` and `accountNumber`. Keeping two naming schemes for the same views would only confuse later edits.

The layouts follow the same rule. `individualLayout` becomes `naturalLayout` and `iranianLayout` becomes `nationalCodeLayout`, and both get the same visibility conditions as before. The fragment setter becomes `setFragment`, and `setVariable` has to dispatch the fragment variable id to it. Since it stays `@Override`, I still need to confirm the base class declares a matching abstract `setFragment(RegisterFragment)`. I also need to confirm the base declares `naturalLayout` and `nationalCodeLayout` with the types this code expects. Any caller that still calls `setViewModel` on this binding has to move to `setFragment`.

Behaviour should not move at all. `setCustomerInfo` still assigns the field and then sets bit 0x1 under the same lock `executeBindings` uses to read and clear the flags. `setFragment`, like `setViewModel` before it, only stores the reference: no dirty bit, no rebind. The visibility logic is untouched, so after any bind exactly one of `containerLayout` and `pageLayout` is visible. One edge case to keep in mind is a null customer info. Then the codes stay null and the boolean flags keep their defaults, which is the same path as before; only the field it reads from is renamed.

A test should inflate this binding and set a legal Iranian customer, then execute pending bindings. It should assert that `foreignCodeInput`, `nationalCodeInput` and `registrationNumberInput` carry the customer's values. It should also assert that `legalLayout` is visible, `naturalLayout` is hidden, `nationalCodeLayout` and `containerLayout` are visible, and `pageLayout` is hidden. A second case with a non-legal, non-Iranian customer should flip each of those. Finally, `setVariable` with the fragment id should return true and leave the fragment in `mFragment`, with `hasPendingBindings` unaffected by that call alone.